The binding classes for our layouts, including ItemPushChannelBinding, get their default data-binding component from an opaque import, `i.l.g`, and its field `b`. Nobody can tell what that is or where it comes from. The non-deprecated inflate and bind overloads should get the default component through the standard androidx data-binding API. That keeps these bindings readable, maintainable and tied to a library we know.

Today the non-deprecated overloads of ItemPushChannelBinding take no explicit component. These are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. Each one forwards to the deprecated component-taking overload and passes `g.b`, which is imported from `i.l.g`. That name says nothing. The comment above the three-argument inflate also refers to "g.b", so it explains nothing either. The class already depends on androidx.databinding through ViewDataBinding. DataBindingUtil.getDefaultComponent() is the documented way to get the same default component, so I'll call it directly. I'm not adding a local helper or constant that would still hide the origin. I'll swap the import, update all three call sites, and rewrite the comment so it names the real call.

The deprecated overloads that take an explicit component stay as they are. Callers that pass their own component see no change in behaviour. The same swap applies to every other generated-style binding in the project that imports `i.l.g`, such as ActivityKlzappsBinding and SectionNotificationBinding. I need to search for any remaining uses before dropping the old import everywhere. A test should confirm that each no-component overload ends up using the component that DataBindingUtil.getDefaultComponent() reports. It should also check that inflation still resolves to the right layout.